The reply list adapter in ReplyActionHandler carries more view machinery than the screen needs: two view types, recycled rows and a custom reply row layout. Other list adapters in the app are being cut down to simple rows and built-in Android item layouts, and this one should match. The post header keeps its own layout with the post text, comment count and the "author only" checkbox. Each reply becomes a standard two-line row: the content, marked when it is a hot reply, above its sub-reply count.

Today getView reuses convertView, so the adapter declares two view types (the header at position 0 and the replies) and inflates either item_bbs_note or item_bbs_reply. It fills tvName, tvDesp and tvType through a private setText helper. The header shows the post author, content and "评论 n". Each reply shows a "[热] "-prefixed name for positions up to hot.size(), the content, and a sub-reply count that is blanked when getReplySub() is null, its total is null, or the total is zero. Because header views are recycled, the checkbox listener is cleared before setChecked so the restore does not fire onCheckedChanged.

I am dropping recycling and inflating a fresh view on every call. That removes getViewTypeCount, getItemViewType and the helper. It also means the checkbox is always new, so clearing its listener first is no longer needed. The header still uses item_bbs_note, but I only fill tvDesp, with the content and the comment count on a second line. Replies use android.R.layout.simple_list_item_2: text1 holds the hot prefix plus the content, and text2 holds the total count with "条回复". The row tag and click listener stay as they are. item_bbs_reply is probably unused afterwards and still needs a look before it is removed.

The new reply line calls getReplySub().getTotalCount() directly. I still need to check whether the service can return a missing sub-list or count, and what a reply with zero sub-replies should display. A test should check that the header shows the content and comment count with the checkbox matching authorOnly. It should check that positions up to hot.size() carry the hot prefix and later ones do not. It should also check that tapping a reply delivers its position.